StampDatabase and CardAdapter carry duplicate alias methods that only forward to another method, such as selectWhere, updateFieldById, clear and addCards. Callers use both names for the same operation, which makes the API confusing. Each operation should have a single name, and behaviour must stay exactly the same.

In StampDatabase, selectWhere does nothing but return queryStamps with the same arguments. updateFieldById only calls updateRowById, and updateRowById in turn calls updateWhere with "id" as the key column. CardAdapter has the same pattern: clear forwards to clearStamps and addCards forwards to setStamps. I am keeping the names that do the real work and deleting the wrappers. I am not inlining the other way, because queryStamps and updateRowById are the methods the rest of the class builds on. Since each wrapper passes its arguments through unchanged, nothing changes at runtime. That includes the quirk where setStamps appends to the list, and the fact that "true" and "false" are stored as text.

Every caller has to move to the kept names. FavoriteActivity uses selectWhere, clear and addCards. StampAdderActivity uses updateFieldById for TimeZone, Favorite and Tag. Other files probably call these too, so I need to search the project until it compiles cleanly. A test should check that the favourites query still returns only rows where Favorite equals "true", and that saving a stamp still writes those three fields by id.